The download database leaves every cursor open after it queries it. This covers the duplicate-link check and the two methods that load stored download jobs. Over a long session, and with repeated refreshes, these leaked cursors pile up and can trigger warnings or resource exhaustion. Each query should release its resources once its results are read.

Three methods in DownLoadDB call database.rawQuery and never close the Cursor. The duplicate check does it when it tests cur.getCount() == 0 and returns straight from the if/else, so nothing after that point could close it. The two list loaders iterate the cursor, build DownloadJob objects into st, and then return st. In the duplicate check I first store getCount() in a local count, close the cursor, and only then branch on count. For the loaders, closing right after the while loop and before returning st is enough. I could use try/finally, which would also cover exceptions thrown mid-iteration. The straightforward close matches the existing style, though, and covers the normal paths that leak today. I also want to correct the comment above the DownloadJob constructor. It says the constructor builds its own path, but the call passes cur.getString(5), the stored path, which setDestination then sets again.

Other queries in the file, or in other classes, probably have the same leak and still need a look. For tests, I'd check that the duplicate check still returns true or false correctly for an existing or missing link. I'd also check that the loaders return the same jobs as before. Calling them repeatedly should not produce cursor-leak warnings.